Tapping an account in the bound-accounts list doesn't go through the shared "current account" state that the rest of the binding screen now restores its selection from. Subclasses such as the QR-login account picker also aren't told which account was picked. A tap should record the account as current, refresh the list, and notify the screen.

Right now the item click reads the account text from the row. It resolves it through `formatHash` on `DeviceInfo.sessionInfo`, saves it via `settings.setBoundUrs` as a bound-info object, calls `notifyDataSetChanged` straight on `ursList.getAdapter()`, and then opens `showUrsDetail`. Elsewhere, `showUrsList` restores the selection with `MkeyState.getCurrentUrs()` and `sessionInfo.findUrsByName`. So a selection saved through settings is invisible to it. The QR picker overrides `onUrsSelected` and never hears about the tap.

I'll look the entry up with `findUrsByName` and store its `ursName` in `MkeyState`. That is the same store `showUrsList` reads, so I don't add a second path. `ListView.getAdapter()` returns a plain `ListAdapter`, which has no `notifyDataSetChanged`, so I cast to `BaseAdapter`. I still need to confirm that `ListLoader` really is one. Then I hand off to `onUrsSelected` instead of a detail view, so subclasses decide what a pick means.

`findUrsByName` may return null for an unknown name, and dereferencing `ursName` would then fail. That needs a look. When `sessionInfo` is null, `onUrsSelected` still runs with whatever `selectedUrs` held before.

A test should check that tapping a row stores that row's name as the current account. It should also check that the adapter is refreshed and that `onUrsSelected` receives the matching info.